The animator subclasses disagree on the names of shared GameState fields: alive, active, playing, stage, tick, phase, target, source, owner and so on. FrameAnimator2 uses alive, stage and target. It should use the names the other animators are being brought onto, so that all animators read one consistent state model.

In initState, FrameAnimator2 returns early when s.alive is 0. It resets counter at stage 20, draws, and at stage 13 may hold the sequence by setting stage back to 10 while counter is below speed. When frameIndex is 1 it spawns a FlashEffect above s.target's view position, and at the end it increments stage. Sibling animators use different names for the same ideas: TowerWeapon uses playing and stage, MessageHandler uses busy and phase. Those are moving to subFrame for the active gate, step for the animation counter and actor for the target entity. I'll map alive to subFrame, stage to step and target to actor here.

This is a pure rename, so the thresholds 20, 13 and 10, the frameIndex checks, the -200 offset and the Actor cast all stay the same. Any other users of the old GameState fields still need a look. A test should check that the hold-at-step-13 loop and the flash spawn behave exactly as before.